The map screen code in app/map does not compile against the material package. It expects the Material colour scheme and typography under the names Palette, ColorLocals, TextStyles and StyleLocals, with colours read as packed Long values and text styles by role (title, subtitle, caption, label). It also expects text, icon, divider and icon-button helpers callable the way its composer-passing code calls them. The package's existing Palette name already means the app's own panel and link colours, so the two clash. The map screen needs all of these resolved, without changing the app's own colours.

Today the material package defines Palette as a small class holding the app's own packed colours: panel background, item background and link colour. PaletteLocals provides a default instance of it through a static composition local. The map code, however, imports material.Palette together with accessors like backgroundColor, outlineColor, mutedColor and contentColor. Those only make sense for the Material ColorScheme, so the name has to move. I am renaming the app's class to AppPalette and keeping its constructor and default values exactly as they are. PaletteLocals.palette keeps its inferred type, so only its default constructor call needs an edit, to AppPalette. Any other place that names the old class explicitly still needs a look and a rename.

I prefer type aliases over wrapper classes. With Palette aliased to ColorScheme and TextStyles to Typography, ColorLocals.colors and StyleLocals.styles can simply be LocalColorScheme and LocalTypography. Values then come straight from the active theme, with no copying and no second source of truth. The role names become extension properties. The colour ones return Color.value converted with toLong, which keeps the bits intact, and consumers such as Banner turn them back with toULong. The style ones map title, subtitle, caption and label onto titleMedium, bodyMedium, labelSmall and labelLarge. I still need to confirm that LocalColorScheme and LocalTypography are reachable from this module as imported.

Labels and IconDrawing just re-expose the existing TextComponent.show and IconComponent.show as function references, so callers get the same entry points under the names they use. Controls.divider points at G.Y0_2::c. That name is unclear to me, but it is what renders the horizontal divider, so I reference it rather than duplicating the drawing.

Controls.iconButton follows the composer, changed and defaults calling shape the other helpers use, and runs inside composeWith. I expect composeWith is already available in this file from the existing components, and I should check that. The null cases matter here. A null modifier falls back to Modifier, and null colours fall back to IconButtonDefaults.iconButtonColors(). Enabled is forced true when the 4 bit of defaults is set, whatever the enabled argument says. That mask differs from ActionButtons.button, which uses 8, because the parameter positions differ. The interaction source passes through as given, nulls included.

Tests should pin down that backgroundColor and contentColor round-trip to the scheme's background and onSurface colours through toULong. The title and caption properties must return the same TextStyle objects as titleMedium and labelSmall. An iconButton called with enabled false but defaults 4 must be enabled, while defaults 0 must leave it disabled. AppPalette's default colours must be unchanged after the rename.